Across the app, event bus calls go through short, unclear names (d.a().d(...) and similar) that are hard to read. They should use the library's standard default-instance post API. The bind-phone screen also registers on the bus, though it probably handles no events.

Today BindPhoneFragment registers itself on the default bus right after initViews and unregisters at the start of onDestroy. It also posts BIND_SUCCESS through de.greenrobot.event.d.a().d(...). Other classes use the same unclear form, or EventBus.a().d(...), or EventBus.getDefault().d(...). I will move every caller to EventBus.getDefault().post(...) so the intent is readable. The BIND_SUCCESS post has to stay after the toast and before registerActivity.closePage(). The same holds elsewhere, for example AppPreferences must still post only after editor.commit().

The registration in this fragment is probably useless, since I expect it has no event handler methods. With greenrobot's bus, registering a subscriber that has no handlers likely throws, so I will drop both the register and unregister calls rather than rename them. I need to check the fragment really has no onEvent methods. updateThemeUI must still run after initViews, and onDestroy must still clear the delayed message 0. A test should confirm that a successful bind shows the toast, posts BIND_SUCCESS, and then closes the page, and that creating and destroying the fragment does not throw.